Several screens (the attempts and falls sliders, the attempt-style chips, the note and light buttons, the project form) refer to palette colours that the shared Java colour palette does not define. The build fails on those references. The palette needs to supply these colours, kept as ARGB longs like the existing entries, so callers can wrap them in Compose colours.

The palette is a final Java class that holds every colour as a public static final long in 0xAARRGGBB form, for example iconTint and gradeText. It also has toHexString, which formats a colour as "#%08X" after an int cast. Composables like AttemptsView, FallsView, AttemptStyleChooser, NoteRow and LightToggle, and the project form's helper object, read names the class doesn't have: controlBackground, activeSelection, secondaryItems, chipBorder, buttonBackground, selectedTint and fieldBackground. Those calls are being rewritten to wrap the value in Color(...), so the palette only has to provide raw longs. I'll add the missing names as more long constants in the same style, all fully opaque. I'll also add a few more the app probably reads (Primary, Secondary, Text, hintText, avatar and loading-track colours). I'm not giving the class Compose Color fields, because it is Java and every existing entry is a long.

One edge case: secondary and Secondary differ only in case. That's legal in Java, but callers have to spell them exactly. The leading 0xFF keeps the alpha when toHexString truncates to an int, so the output stays "#FF…". Any remaining call sites that pass a long where a Color is expected still need checking. A test should confirm that each new constant round-trips through toHexString with alpha FF, and that the sliders and chips compile against the new names.